The network check always leaves the app marked offline right after it runs, even when a connection exists. Connected users are treated as offline until some later callback corrects the flag, and on older Android versions nothing ever corrects it. The check should report the real state straight away.

In CheckNetwork the method gets the ConnectivityManager, and then on API 24 and up it registers a default-network callback. Below that level it takes one snapshot and sets Utility.isNetworkConnected from it. After both branches, a final statement sets the flag to false unconditionally. On N and above, a callback that fires before that line has its result overwritten, so the flag stays false until the next callback. On pre-N devices no callback exists, so the snapshot is discarded every time.

The fix is to move the reset so it happens first, before the branch. The app starts offline and the snapshot or callback can then set it true. I keep the catch block setting false. A test should pin down that with a connected network the flag is true right after the call on pre-N, and that a callback firing before the method returns is not overwritten.